In createSpan, the TypedArray obtained for a style resource is never recycled if one of the attribute reads throws, so a failing style leaks the array. It should be recycled whether or not the span builds successfully, and only after all reads are done.

Right now createSpan calls obtainStyledAttributes, builds an AppearanceSpan from readTypeface, readTextSize, readLetterSpacing and readTextColor, and only then calls typedArray.recycle(). If any of those readers throws, for example because a resource can't be resolved, control leaves before recycle runs and the array is never returned to the pool. The fix is to wrap the span construction in a try block and move the recycle into a finally. The existing comment still holds, because recycle still runs only after every read. I'm not reaching for Kotlin's use here, because TypedArray only became AutoCloseable on newer API levels, and the explicit finally keeps working everywhere.

Behavior on success stays the same: the same span is returned and the array is recycled once. On failure the exception still propagates, so callers see no difference beyond the cleanup. A test should make one reader throw and check that recycle was still called exactly once, using a mocked Context and TypedArray.